The global flag that records whether the signed-in member is VIP is named as if it meant a paused carousel. That name misleads anyone reading the theming code in the wallet filter list, explore, favourites and QR colours. It should be named for what it means, with behaviour unchanged.

In the wallet filter adapter, a selected row shows the brown tick and vip_qr_color text when AppState.isCarouselPaused is true. Otherwise it shows the plain tick and filter_selected colour. Judging by the login code, that flag is set true when either the profile or the VIP object says the user is VIP. It is mirrored to Hawk "IS_VIP" and cleared on logout. It is purely a VIP flag, so the carousel name is simply wrong, and the comments around it have drifted into saying "paused-carousel" too.

I'm renaming the field to AppState.isVip rather than adding a getter alongside it. Every reader does a plain field access, so a rename keeps each call site a one-token change. This touches the AppState declaration and every reader and writer: Utils, ExploreLocationFragment, MyFavouriteMainFragment, EarnAndRedeemOfferAbstractFragment, this adapter, and probably others that still need a look. Comments get reworded to match. Compilation catches any missed reference. A test should pin down that with isVip true a selected row uses selectedbrown and vip_qr_color, and with it false it uses select and filter_selected.